The test suite's doc comments and inline comments start with issue numbers such as "Issue 23:", "Issue 36:" or "Issues 24, 32:". Those numbers mean nothing to a reader who has only the code, and they date quickly as the tracker moves on. Each comment should describe the behaviour the test pins down in plain words, with no tracker reference. Only the comment wording changes: every test keeps doing exactly what it does now. That keeps the suite readable and self-explanatory.

In MarketJobTest and the other job tests, each class doc comment begins with an issue tag. "Issue 23: the supply and purchase market, its screens started by Android." is one example. Several per-test comments do the same: "Issue 31:", "Issue 36:", and so on. An inline comment inside the supply-publishing test also starts with "Issue 36:". The sentence after each tag already says what the test checks. The tag adds nothing a reader of the code can use. It only points at an outside tracker, and when several numbers pile up on one class the comment becomes a changelog rather than a description.

The fix is to drop the "Issue N:" or "Issues N, M:" prefix and keep the sentence, capitalising its first word where it now starts the comment. Rewriting the sentences or moving the history into another comment style would be churn. The descriptions are already the right content. I also don't want a marker like "(see tracker)", since that reintroduces the same dependency.

This has to be done across the whole suite, not just this file. The class comments in VideoJobTest, PointsJobTest, PaymentJobTest, WalletJobTest, HomeJobTest, ShareCardJobTest and others carry the same tags. So do method comments and inline comments, such as the one in DataSharingJobTest's loop. A multi-line doc comment like ShareCardJobTest's needs each line de-tagged. A search for "Issue" across the test sources should come back empty afterwards. No assertion, signIn number or annotation such as @Config qualifiers changes. The only check is that the suite still compiles and runs as before, because no behaviour is meant to change.